In VideoControllerView, the seek bar's onProgressChanged handler uses all-lowercase names for its fromuser parameter and its newposition local. That breaks the camelCase convention used elsewhere in the Kotlin code and makes the handler harder to read. The names should be fixed with no change in behaviour.

Right now onProgressChanged seeks only when the change comes from the user. Progress set by refreshProgress arrives with the flag false, per the comment. For a user change it takes mediaPlayerController.getDuration(), converts it to a Long, multiplies by progress, divides by seekBar.max, converts the result back to Int and passes it to seekTo. The one problem is naming: fromuser and newposition are all lowercase, and the comment mentions fromuser too.

I am renaming them to fromUser and newPosition and updating the comment to match. It is a pure rename, so the overflow-safe Long arithmetic, the max-based scaling and the fromUser guard stay as they are. Kotlin callers could use named arguments for an override parameter, so I should search for named calls to onProgressChanged. They are unlikely, because the framework calls it positionally. No new tests are needed. The commented example, a user drag to progress 500 of max 1000 with duration 120000 seeking to 60000, should still hold.